The game canvas still uses bare numbers where MIDP already has named constants. The font is requested as (0, 0, 8), the key-state checks use bit values like 2, 64 and 256, and the numeric keypad mapping switches on character codes like 35, 42 and 48. Nobody can tell at a glance which key or font setting is meant, which makes the input code easy to get wrong. I want these written with the standard MIDP names, with exactly the same behaviour as today.

Right now `GameView` builds its shared `font` with `Font.getFont(0, 0, 8)`. `pollKeys` tests `getKeyStates()` against 2, 64, 4, 32 and 256 and reports scene codes 13, 14, 15, 16 and 19. `mapKey` switches on 35, 42, 48, 49, 51, 53, 55 and 57. Each of these numbers equals a constant that `Font` or `GameCanvas`/`Canvas` already defines. The font is system face, plain, small. The bits are up, down, left, right and fire. The keycodes are pound, star and the number keys 0, 1, 3, 5, 7 and 9. Because `GameView` extends `GameCanvas`, the key constants can be used unqualified, and the font ones need the `Font.` prefix. Swapping each literal for its name changes nothing at runtime. These are compile-time constants, so the switch labels stay legal.

The other route would be private constants of my own in `GameView`, but that copies what the platform already gives and could drift from it. The standard names are the clearest choice. The `-21` case stays a literal. MIDP has no standard constant for it, and it is probably a device-specific soft key, so I won't invent a name. The internal scene codes that `keyReleased` and `mapKey` produce (13, 19, 11 and so on) are this project's own numbering and stay as they are. The same cleanup fits elsewhere: `ResourceUtil` requests the identical font, and `Painter` passes anchor `0x14`, which is `Graphics.TOP | Graphics.LEFT`. I'll change those too, so the font request reads the same everywhere.

Since this is meant to be behaviour-neutral, a test should check that `mapKey` returns the same values for every listed keycode. It should also check that each single-direction or fire key state makes `pollKeys` deliver the same code to `currentScene`, and that `fontHeight` and `charWidth` are unchanged.